The square clock widget editor still depends on its own theme-state enum and on local copies of a composite page transformer, an image-only media type and a page-offset transformer. The other clock editors have moved, or are moving, to the shared theme-mode type, the shared preview page transformer, and the standard ViewPager2 and Activity Result types. The square clock editor should do the same, so the project builds once the duplicates go away. The theme menu icon and the available light and dark preview modes must behave exactly as they do today.

Today the square clock edit activity maps the stored theme-mode integer through ThemeState.fromValue. In updateMenuIcon, SYSTEM, LIGHT and DARK each pick a toolbar drawable (hr, hw, hm). In onThemeModeChanged, LIGHT or DARK narrows availableModes to a single ClockMode. Anything else offers both modes, and the preferred mode comes from ClockSettings.isLightMode. The activity also imports ComposeTransformer, ImageMediaType and PageOffsetTransformer as separate types. These duplicate things the other editors now get from shared or library code.

The other editors are dropping ThemeState in favour of ThemeMode, and the flip clock portrait editor already uses ThemeMode for both jobs. So this activity should switch its when expressions to ThemeMode.fromValue with the same SYSTEM, LIGHT and DARK branches. The surrounding logic stays as it is: availableModes, the preferredMode fallback, and the final pick of currentMode. updateMenuIcon has no else branch, so it relies on ThemeMode having exactly those three entries. If ThemeMode has more entries, or its fromValue differs from ThemeState's, I need to check that before trusting it.

For the three other types, I could rename every use site in the file. I'd rather import the replacements under the old local names. ComposeTransformer becomes an alias for ViewPager2's CompositePageTransformer, ImageMediaType for PickVisualMedia.ImageOnly, and PageOffsetTransformer for the shared PreviewPageTransformer. That keeps the body of the activity untouched and matches how the circle clock editors handle the same swap. One catch: CompositePageTransformer exposes addTransformer, not add. The simple circle editor had to change its calls for that reason. I need to check how this activity builds its composite transformer, and whether the calls to PreviewPageTransformer's constructor and the ImageOnly media type still fit.

The wider rename touches the other editors and ThemeCustomizeCallback as well. So after this file I have to make sure nothing in the project still imports ThemeState or the old transformer and media classes before those classes are deleted.

A test should pin down the theme mapping. For each stored mode value, updateMenuIcon should set the same drawable as before. onThemeModeChanged should give a single-element availableModes for light and for dark. For system it should give both modes, with currentMode following isLightMode. A second check should confirm the preview pager still gets a working page transformer, and that the image picker still asks only for images.